On the payment proof screen, tapping Share before the proof picture has finished downloading leaves an empty file where the picture should go, so the download never shows up. Sharing too early should fail cleanly and the picture should still arrive. On the older-Android path, sharing should give the receiving app a readable image.

When BtnShare is tapped, the handler in BuktiESMJT decodes imgFile only if it exists, then goes on to rewrite the image in place as PNG whether or not a bitmap was decoded. If the download hasn't landed, that rewrite probably opens an output stream on the path and leaves an empty file behind. loadImage then finds something in place and the real picture never appears. The narrowest fix is to stop as soon as bitmap is null, show the existing "GAGAL" toast, and create nothing. I won't start the download from Share; loadImage already owns the fetch. While I'm there, the older-Android branch hands over Uri.parse(Path), a plain file path. I'll switch it to FileProvider.getUriForFile with "app.powerline.provider", as the Android 13+ path does. That authority still needs checking against the manifest.

The test belongs in PpobServicesTest, right after it checks that the download was requested and before it writes the served file. It grants READ_MEDIA_IMAGES so the share path runs, clicks BtnShare, and asserts the saved file does not exist. The existing steps then check that the 96 x 48 picture still shows.